The gallery folder screen still depends on helper classes that the rest of the app is moving away from. It reads the passcode preferences through a dedicated passcode-prefs class, while other screens already use the shared preference utility. It opens sub-screens through a loosely named UI helper, and it imports the message utility from the old messages package. The screen should use the same consolidated helpers as the settings, home and SD-card access screens, so the old classes can be retired without breaking the build. Nothing visible to users should change.

This fragment reads its SharedPreferences in initViews through PassCodePrefs.getPrefs. In the mode handling it pushes HiddenFolderSelectFragment or SdCardAccessFragment with UiHelper.addFragmentWithBackStack, and it pulls MessageUtils from the messages package. The same helpers are being reorganised across the project. SettingFragment and HomeFragment move their PassCodePrefs calls to PreferenceUtils. Fragment pushes go through FragmentNavigator. MessageUtils now lives in the message package, so the old imports here will stop resolving once the old classes go away.

The fix is a mechanical rename. I swap the imports and point every call site in this class at PreferenceUtils.getPrefs and FragmentNavigator.addFragmentWithBackStack. The arguments stay as they are: the FragmentManager, and HiddenFolderSelectFragment.newInstance() or SdCardAccessFragment.newInstance(1). The branching stays as it is too: the Android 11 shortcut, the isOutsideExternalStorage check against the first cached item's origin path, and the rootPath and isRootAccessible guard. I could keep the old classes as thin delegating shims and leave this file alone. But then two names would exist for the same thing and the cleanup would never finish, so I update the callers directly.

What still needs checking is everything else in this class that touches these helpers. If this class calls MessageUtils, those calls may need renaming as well, because SdCardAccessFragment's call moves from showMessage to show along with the package change. I also have to confirm that PreferenceUtils.getPrefs returns the same SharedPreferences file that PassCodePrefs.getPrefs did. Otherwise the stored passcode state and hidden-folder keys would look empty after the update, and that is the one way this refactor could change behaviour. Other files referencing PassCodePrefs, UiHelper, MediaStoreHelper or the messages package need the same treatment before the old classes are removed.

There is little to pin down in tests beyond a clean compile. A useful check is that preferences read through the new accessor see values written through the old one. It should also confirm that hiding in mode 0 still opens the folder chooser on Android 11 and later. On earlier versions, SD-card files without an accessible root should still open the SD-card access screen with argument 1.